The animated list classes call parameter and equality checks through helpers with opaque names like r8.s_2.f and r8.s_2.a. That makes the code hard to read and to maintain. The wanted outcome is for these classes to use the standard Kotlin runtime helpers, named as such, with exactly the same null-check messages and equality behaviour as now.

Right now AnimatedItem's constructor and copy check value and state for null through r8.s_2.f, passing the names "value" and "state". equals compares value through r8.s_2.a and compares the state enums by identity. Judging by how they are used, these helpers are probably the standard parameter null check and null-aware equality. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, and add the import. The argument strings stay as they are, so the messages a caller sees for a null argument do not change. The identity comparison for state stays too, because identity is exact for enum constants.

I want one naming scheme everywhere, so the same switch has to happen in the sibling classes that use these helpers and the related aliases. AnimatedLazyListItem needs Function2, and the composables need Composer, Modifier and Lambda. Other files also change, so any remaining uses of r8.s_2 probably still need a search. A test should construct and copy AnimatedItem and AnimatedLazyListItem with null arguments and check that the failure names the right parameter. It should also check that equals and hashCode still treat items with equal fields as equal.